Tracking code imports TrackBuilder and its event-model types (ActionType2, EventBuilder, the tag, user, vendor and goods target builders, TagType, TargetType, TargetDisplayType) from many different packages that vary file by file. These should all come from one shared model package, so every tracking site uses the same types and no longer depends on scattered package paths.

Right now this tag-click tracker pulls TrackBuilder from app.modules.tracker.builder and the event types from tracking.data.model.proto. Other trackers reference the same names through other paths, such as proto.tracker.event.model, trackdata.proto.event.model or tracker.platform.data.model, and TrackBuilder itself from several app.* or core.* packages. The fix I'm making is to point every one of these at a single tracker.model package. In this file that means only the import lines change. The class body, the p.Unit and p.z.* imports, and the NoteFeed and BaseNoteMineZo entities all stay as they are.

I'm not adding aliases or wrapper types, because a single canonical package is the goal. The edge case to watch is whether each type here, for example MallGoodsTargetBuilder, MallVendorTargetBuilder and TargetDisplayType, actually exists in tracker.model under the same simple name. A sibling file maps nested names like GoodsTarget.GoodsEventBuilder onto flat names, so that mapping still needs a look. A compile of all tracking call sites is the real test, and an existing event-building test should confirm the tag-click payload is unchanged.